The handle property called `handleId` is really the user-editable display label: it is backed by the label column and shown as the sub label, the menu text and the overlay text. The name suggests an identifier, which misleads readers and invites misuse. It should be named as a label across the codebase.

In the header item, `item.handle.handleId` is read and shown in `tvSubLabel`, and the view is hidden when the value is null or empty. Elsewhere the same property is set from the label input dialog, cleared during an update migration, and spelled out one character per line in the overlay view. The Java `Handle` getter and setter just forward to `getLabel`/`setLabel`, so it has always been a label and never an id. The fix is a plain rename to `handleLabel` on `IHandle`, in `Handle`'s accessors, and at every use site. I rename rather than add an alias so the misleading name disappears entirely. Nothing changes at runtime.

In this file I also rename the local `matchId` and its comment so the null-or-empty check reads as "label". The sidebar's local `imgId` becomes `subText`, since it is the entry's sub text and not an image. Other callers need a compile-wide check. No new test is needed beyond existing ones still passing.